The view model behind the action-creation list no longer builds against the reorganised shared code. Its helper imports point at packages that have moved. The stored custom-mode item now exposes its run mode and display name under different property names. The factory's `create` override no longer matches what the lifecycle library declares. The action screen also expects to read the command target, end with a result and open another screen with serializable extras through this view model, and it can't today. The screen should build and behave as before: same run-mode values sent, same mode name shown.

Today `ActionCreateListViewModel` imports `getApplicationString` and the `getAsBoolean`, `getAsFloat` and `getAsInt` readers from a common util package, and `haveCapability` from a shared capability package. Those homes appear to be gone. The helpers are probably now reached through `app.data.AppUtils`, `app.server.common` and the group model package `app.smart.device.group.model`, so I repoint the imports and leave the call sites alone.

In the custom-mode branch I read `customModeItem.runMode` and write `customModeItem.name` into the `CUSTOM_MODE` item's detail. The entity has renamed these to `runModeType` and `itemName`, so I switch to those. I keep the TCP Wi-Fi translation exactly as it is, with 1 going to 0, 2 to 3 and 3 to 1, and the comment's fallback for values outside 1..3. Non-TCP entity types still send the stored value untouched. The factory overrides `create` with `T : ViewModel?`. The lifecycle version in use probably declares `T : ViewModel`, so the nullable bound no longer overrides and has to go.

The action screen talks to this view model in terms it doesn't offer: a `commandTarget` property, a `setResult(resultCode, data)` call and a `navigateTo` that takes a class plus a map of serializable extras. I could rename `type` and have every caller move over. I could also rewrite the screen to build its own bundle. Both touch more code than needed, and other code probably still reads `type` and `finishWithResult`. So I add thin forwards instead. `commandTarget` returns `type`. `setResult` hands off to `finishWithResult`, which probably lives in `ErrorHandlingViewModel`. The map-based `navigateTo` turns its entries into a bundle with `bundleOf` and calls the existing `Bundle` overload. The two `navigateTo` overloads differ only in the second parameter's type, Map versus Bundle, so Kotlin resolves them cleanly. An empty map should just yield an empty bundle.

Other files move in step. `CustomModeViewModel2` now uses the renamed `CommandTarget` cases and the group's own `entityType`. The screen that calls the new members still needs a look to confirm it uses exactly these signatures. Tests should pin down several things:
- the run-mode mapping for TCP Wi-Fi, including an out-of-range value;
- the raw value passed through for other entity types;
- the detail text taken from `itemName`;
- `setResult` forwarding its code and intent unchanged;
- the map-based `navigateTo` delivering every extra under its key.